The second channel menu names its popups popZhuMenu and popZiMenu. These are unclear, pinyin-style names, so it is hard to tell which popup is the main menu and which is the secondary one. They should get descriptive names so tests and readers can tell them apart at a glance.

ChannelMenu2 keeps two PopupWindow fields. popZhuMenu is the main menu, the one a settings test opens with KEYCODE_MENU and closes with KEYCODE_BACK. popZiMenu is a secondary popup. I am renaming them to menuPopup and qrPopup. I think the second one shows a QR code, but I still need to confirm that in ChannelMenu2 before I settle on the name. This is a pure rename with no change in behaviour. I prefer it to adding comments next to the old names, because the names appear in tests and helpers where a comment would not be seen.

The fields are used outside the class. SettingsMenuTest asserts that the main popup is showing. The StartPlayer helper lists every popup of PlayerActivity in popups(). Both need updating, along with any other references across the project, so I should search for them. The existing show/hide assertions in SettingsMenuTest already pin the behaviour down, so no new test is needed. Those assertions should still pass unchanged against menuPopup.